The payment helper that starts WeChat and Alipay orders still parses server replies through a JSON type with an unclear name (`e_2`) and a one-letter parse method (`l`), and it reads the WeChat app id under a name that probably no longer matches what `Constants` declares. The rest of the app parses with plain Gson, so this helper is the odd one out. It may not even compile, and nobody can tell what it calls. It should parse the same replies the same way, launch the same payment flows with the same toasts, and read like the surrounding code.

Each method on PayTool (`WxPay`, `WxPayVip`, `Alipay`, `AliPayVip`, `AliAutoPay`) asks `NetWorkService` for an order. In `GetData` it turns the reply string into a `WxPayBean` or `AliPayBean` through the `gson` field and hands the bean, or for Alipay its `data`, to `PayUtil`. That field is typed as `y8.e_2` and parsing goes through `gson.l(result, X::class.java)`. The names say nothing, and the real Gson class is what the project already uses elsewhere. `ShareUtil`, which sits beside PayTool, is being moved off the same `e_2` type at the same time. The activities call `gson.fromJson`. So the fix is to type the field as `com.google.gson.Gson`, build it with `Gson()`, and call `fromJson` wherever `l` was called.

The WeChat paths also pass `Constants.wxPay_AppId` to `PayUtil().WxPay`. `PlayVideoActivity` is switching to `Constants.WxPay_AppId` too, so the constant is probably spelled with a capital W in `Constants`. I still need to check that declaration rather than assume it. Both `WxPay` and `WxPayVip` use the id, and both have to change together, or one path breaks at compile time.

I considered dropping PayTool's own field and reusing a shared `gson`, the way the activity and the new fragment seem to get one from their base classes. PayTool is a plain class that only takes an `Activity` as a parameter, though, so it has no base to inherit from. Reaching into the activity for a parser would tie the two together for no gain. Keeping a `Gson` instance on the class matches the doc comment, which says the fields belong to one PayTool and are replaced on every reply, and it mirrors what ShareUtil does.

Behaviour must stay exactly as it is. The WeChat methods still go straight to `PayUtil().WxPay` with no check of the reply code. The Alipay methods still start only when `code == "0"` and `data != null`, and any other reply ends with no toast. The toasts stay "支付成功" and the rest. One thing I should confirm is whether the `e_2` parser treated an empty or malformed body differently from `fromJson`. Gson returns null for empty input, and here the result goes into a non-null Kotlin property. That path deserves a look before I rely on it matching. The payment logic and the network calls stay untouched.

A test should pin down the parsing and the routing. The shared test harness runs a loopback backend with Robolectric. In that setup, a reply with code "0" and data should cause `AliPayVip` or `AliAutoPay` to call into `PayUtil().AliPay` with the parsed `data`. A non-"0" code or missing data should stop the flow with no toast. For `WxPay` and `WxPayVip`, the test should assert that the bean is filled from the reply JSON and passed on along with the app id from `Constants`. The test also proves the file compiles against the real Gson class and the renamed constant.